The adapters and views carry redundant type casts: results of findViewById cast to TableLayout only to call setVisibility, and elsewhere casts on values that already have the right type. They add noise, extra imports and lint warnings. The code should say the same thing without them, and its behaviour should stay exactly as it is.

In Top5ArrayAdapter the top-5 branch calls findViewById(R.id.snowheight_table) twice, casts each result to TableLayout, and only calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast gains nothing and is the only reason the TableLayout import exists. I will call setVisibility straight on the returned View and drop the import. CustomArrayAdapter follows the same pattern with a local table_layout variable, so it gets the same treatment. The other files have the same kind of noise: a Uri cast on getParcelable, a LayoutInflater cast on getLayoutInflater, a fully qualified LinearLayout.LayoutParams in LoaderImageView, and redundant double casts in the height calculation. Once screenWidth is a double, the division and multiplication still run in floating point, so newHeight does not change.

The second VISIBLE call in the top-5 branch is a duplicate, but removing it is a separate cleanup, so I am leaving it alone. No test needs new assertions. A build and a check that the snow-height table still appears in the top-5 rows are enough.